When a JCR-SQL2 query in MetadataStoreImpl fails against a live Session, runSql2 returns an empty list. Callers cannot tell a broken query or repository error from a genuine "no matches". Query failures should reach callers, while a missing Session still yields an empty result.

Right now runSql2 catches RepositoryException and any RuntimeException. It logs a warning and returns a fresh empty ArrayList. The Javadoc even admits that callers can't tell a failed query from no matches. That hides real faults, such as bad SQL, bindings that don't fit, or repository errors, behind results that look valid. I'll keep the missing-Session case returning an empty list, since that is an expected state and not a query failure. Both failure paths will keep the warning log and then propagate. The checked RepositoryException gets wrapped in an IllegalStateException carrying the SQL and the cause, so the signature stays unchecked. RuntimeExceptions are rethrown as they are. I'll also fix the Javadoc so it describes the new contract.

Callers of runSql2 probably assume it never throws. They need a look, to decide whether they should catch the exception or let it surface. Tests should pin three things down. A RepositoryException from the query produces an IllegalStateException with the original as its cause. A RuntimeException is rethrown unchanged. A null Session still returns an empty list.